Opening the signed-in seller's ads section, or an ad's details, fails as soon as the ad photos are loaded, because the image loader behind the photo grids is never set up when the app starts. The seller's ads list and details should open and show their photos.

WMApplication's onCreate sets up its controllers, including AdCreationController, ContactsController and TagController, but never initializes Universal Image Loader. The grids for the seller's ad pictures probably call ImageLoader.getInstance() to display photos. That library refuses to load anything until init has been called with a configuration, so the first photo load in those screens probably throws. The new job test walks exactly this path: it opens the my-ads list, the ad details with its four pages, and a contact's offer.

I initialize the loader once in the Application, right after the other controllers, with ImageLoaderConfiguration.createDefault(this). Doing it in the application, not inside each activity or adapter, means every screen can use the loader without checking whether it is ready, and a second init call is never needed. Default settings are enough for now; tuned caches can come later. The test has to pin down that the my-ads list and the details pager load under Robolectric without crashing.